The three-rate comparison child fragment, which compares several subjects for one group or one subject across several groups, is out of step with the report-analysis code around it. It still uses unclear names from the scrollable-layout library, an older score-stat contract, an older chart helper, older entity and request packages, and older base-fragment and row-header method names. It should follow the same conventions as its sibling statistic fragments so the module reads consistently and keeps building. Its behaviour must not change: loading, retry, empty-result text, chart selection and the table all stay as they are.

The fragment now implements `c_2.a_2` from the scrollable-layout library. It overrides a method named `S()` that returns the panel's RecyclerView, and it registers itself with `getHelper().g(this)`. I can't tell from these names what they mean. Its presenter side uses `ScoreStatContract` with the view callbacks `onRequestFailed`, `onEmptyResult` and `onDataLoaded`, and it calls `requestThreeRateScore`. It builds its charts through `MenuAnimHelper.createChartModel` and `createChartOptions`, which is an odd home for chart building. Errors go through `showLoadError`, and row headers are filled with `setTitle`.

The sibling fragments are being moved to the same vocabulary at the same time. The student-distribution fragment implements `ScrollableHelper.ScrollableContainer` and calls `setCurrentScrollableContainer`. The upper-line and knowledge-point fragments move to contracts under `analysis.contract`, whose views expose `showError` and `showMessage` and call `showErrorLayout`. Their entities now come from `newreport.reportanalysis`. This fragment has to follow or it will stop compiling against the shared pieces. So I import `ScrollableHelper` and implement `ScrollableContainer` with `getContentView` and `getScrollableView`. I switch to `ThreeRateScoreContract.ThreeRateScoreView` and `ThreeRateScorePresenter`, and I rename the callbacks to `showError`, `showMessage` and `showThreeRateScores`. The request calls become `loadThreeRateScore`, and `ThreeRateScoreInfo` and `ThreeRateScoreParam` come from their new packages.

For the charts I use `ChartOptionsBuilder.buildBoxPlotModel` and `buildPassRateOptions` instead of keeping the menu-animation helper. A helper named after menu animation should not own chart building, and a builder in `report.chart` is where someone would look for it. The binding field becomes `aaChartView`, so the layout id probably changes as well and needs a check. `RowHeaderInfo` moves to `setName`, and both `createCell` and the row-header loop have to change with it. I also import `UserSession`. I expect the user id to be read through it here the way the siblings do, but I still need to confirm that against the rest of the file.

The behaviour I have to keep is easy to lose in a rename like this. The `compareGroup` branch still draws from a chart model, and every other compareType, `compareSubject` included, still draws from chart options. The mapping should be box plot to model and pass rate to options, and I need to check that against what `MenuAnimHelper` produced before. Otherwise the two chart kinds could be swapped without any compile error. `showMessage` must still replace the presenter's text with `R.string.empty_search_result` only when `isAdded()` is true. Both error paths must still retry through `loadData`. The presenter is still created in initView only when it is null and attached every time, and `setPresenter` stays empty.

In the request code, exactly one parameter object is non-null in each call. The exam path passes either the compare-subject params or the compare-group params, and the task path always passes group params with the task id as a string. Only the method name changes, so argument order and the nulls must stay the same. If `loadThreeRateScore` ordered its parameters differently, the compiler would catch it, because the two slots take different parameter types. I'll check its signature.

A test should check four things. First, `getScrollableView` returns the panel's RecyclerView and the fragment registers itself as the current container. Second, a compareGroup result draws a model, and any other compareType draws options. Third, the empty-result text is replaced only while the fragment is attached. Fourth, each request branch passes the expected parameter object and a null in the other slot.